The Retrofit API interfaces declare their return types as `io.reactivex.h<Response<...>>`. That name is unclear and hides what kind of stream each call returns. Every remote endpoint should say plainly that it returns a single reactive response, using RxJava's standard `Single` type. This keeps the interfaces readable, lets call sites match the real RxJava API, and keeps adapter wiring consistent across modules.

In this store API interface, getStoreDetail and getStoreAndBrandDetails both return `h<Response<JsonObject>>`, imported as `io.reactivex.h`. That name is unclear to anyone reading the contract, and it does not match the named RxJava type these one-shot HTTP calls should be. Each call emits one Response or fails, so `Single` is the right type. `Observable` would suggest several emissions, and `Maybe` would allow an empty result that Retrofit never produces. I am leaving the annotations, paths, headers and query parameters exactly as they are. Only the import and the two return types change.

The same `h` shows up in the cart, menu, coupon and payment-details APIs and probably in more places, so all of them move to `Single` together. Repositories and callers that subscribe to these calls probably need checking so their types still line up. The Retrofit RxJava2 call adapter should already support `Single`. A test should confirm that getStoreDetail builds through Retrofit with `Single` and emits exactly one Response.